The timeout operator and its sibling operators (debounce, delay, switch-if-empty, flat-map, throttle-latest) type their subscriber and downstream as `BackpressureConfig`. That name is misleading: it describes no configuration, and it is really the observer callback contract. Because of it, callers cannot hand a standard RxJava `io.reactivex.rxjava3.core.Observer` to these operators, and readers cannot tell what they are looking at. The operators should accept and forward to the standard `Observer` type directly. Timeout behaviour must not change: erroring with a TimeoutException, switching to the fallback, and disposal.

Right now `TimeoutObservable.subscribeActual` takes a `BackpressureConfig`. It picks a path depending on whether `fallback` is null. Each subscriber gets its own worker. The three inner classes, `TimeoutObserver`, `ForwardingObserver` and `TimeoutFallbackObserver`, all implement `BackpressureConfig` and store their `downstream` as that type. `TimeoutObserver` extends `AtomicLong`, using the value as the next expected index, with `Long.MAX_VALUE` meaning terminated. `TimeoutFallbackObserver` extends `AtomicReference` to hold the fallback subscription after a switch. `ForwardingObserver` relays the fallback's signals and stores its subscription in the shared reference, so the parent's dispose cancels it.

The type is the problem, not the logic. Observables here carry no backpressure, so the name points readers the wrong way. It also sits beside the real RxJava `Observer` without being compatible with it. The same mistyping runs through `DebounceTimedObservable`, `ObservableDelay`, `SwitchIfEmptyMaybe`, `FlatMapOperator3` and `ThrottleLatestObservable`. I want to fix them together so that one operator's `downstream` can be another's observer without a cast.

I could leave `BackpressureConfig` in place and wrap incoming `Observer`s in an adapter. I could also make `BackpressureConfig` extend `Observer`. Both keep two names for one concept. An adapter also adds an allocation and an extra hop on every subscribe. Swapping the type in the signatures, fields and constructors is mechanical, and it leaves the atomics, the worker handling and the timeout bookkeeping untouched. I am importing `io.reactivex.rxjava3.core.Observer`, plus `Observable` as `FlatMapOperator3` does. I should check that the `Observable` import is actually used here, or at least harmless.

Several things still need a look. `subscribeActual` carries `@Override`, so `ObservableBase`'s abstract method has to take `Observer` in the same step, or this will not compile. The method bodies call into `downstream`, and those call names must match `Observer`'s `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to confirm this rather than assume it. `fallback` stays typed as `EventStream`. Whatever method subscribes the `ForwardingObserver` to it probably has to accept an `Observer` now. The same goes for the source's subscribe call in both the plain and the fallback paths. `SerializedSubscriber` and `SerializingObserver` in the sibling operators likely need the same retyping.

A test should pass a real RxJava `Observer`, such as a test observer, into the timeout operator both with and without a fallback. Without a fallback, a silent source must end in a `TimeoutException`, and no further items may reach downstream after termination. With a fallback, the switch must relay the fallback's items and completion unchanged. Disposing after the switch must cancel the fallback subscription through the shared reference. Disposing must also release the per-subscriber worker.